The basketball "followed matches" tab no longer fits the reorganized project. Its fragment still points at the old locations for the base fragment, the network client and callbacks, the JSON and prefs helpers, the filter registry and the user-info observer. The sibling basketball and football screens are being moved onto the new packages in the same pass, so this screen needs the same move. It should build again. It should load the followed (suspend) list through the basketball network client, and pull-to-refresh should still reload it. It must also keep reacting to data updates, so users can see and manage their followed games.

Right now `BasketBallFocusFragment` extends `FragmentKit.BaseFragment` and imports its helpers from `AppContextHolder`, `AppUtils`, `CallbackKit` and `PrefsHelper`. Its inner `FocusDataObserver` extends `observer.UserInfoListener`. It builds the request from `ApiClient.Holder.INSTANCE` and calls `getSuspendList(sign)` on `MatchApi`. It wires refresh by assigning `refreshLayout.refreshListener` directly. The sibling files that change alongside it, `BasketBallLiveFragment`, `SameOddsFragment` and `MatchFocuseFragment`, are moving to `ui.page.BaseFragment`, `app.net.*`, `app.util.*`, `app.prefs.SharedPrefs` and `filter.store.FilterLiveDataRegistry`. This fragment is being left on the old names, so it probably stops compiling once those move.

The fix is mostly mechanical. I switch each import to its new package and extend `BaseFragment<RefreshListBinding9>` directly. For the client I follow `BasketBallLiveFragment`: it now takes `RetrofitManager.Holder.BASKETBALL` as its `ApiClient`, and I do the same here so both basketball tabs talk to the same client instance. The suspend endpoint is called `getSuspend` on `MatchApi` in the new layout. I still need to confirm that method exists there and returns the same shape, because the callback's parsing of the flat header-plus-rows list relies on it. The sign read stays as it is, `SharedPrefs.get("LAST_SGIN", " ")` with a single-space fallback, so a user with no saved sign still sends the same value.

For refresh, I use `setOnRefreshListener(new FocusRefreshListener(this))` instead of writing the field. The live fragment does it the same way, and the setter is probably the supported entry point on the new refresh layout. `FocusDataObserver` needs a new parent. `UserInfoListener` drops out with the old imports, and `BaseFilter` is already imported here and is what the other screens register against. So the observer extends `BaseFilter` and keeps its `onUpdateDataInfo` override. I should check that `BaseFilter` declares that method so the override still binds, and that registration with `MessageCenter` or the filter registry accepts it.

I also give the fragment a `suspendFilterDialog` field of type `BasketballSuspendFilterDialog`. This makes a place to hold the followed-list filter dialog on the fragment instead of creating it fresh each time. It needs no import if that class sits in this package, which I should verify.

A test should pin down three things. The suspend request goes through the basketball client with the stored sign, or the single-space default when none is saved. Pulling to refresh triggers `FocusRefreshListener` and reloads the list. A data update dispatched to `FocusDataObserver` still reaches `onUpdateDataInfo`. Together these cover the points where the old wiring could silently stop working after the move.